On the forgot-password screen, after the email is submitted successfully, the app waits briefly for the keyboard to close and then opens the next screen. If the user leaves or the activity is destroyed during that wait, the next screen still opens, or code runs against a dead activity. The pending step should be cancelled when the activity is destroyed.

Right now ForgotPassword1Activity hides the keyboard and then starts Observable.just(1) with a 400 ms delay. It observes on the Android main thread, and a Consumer starts the next screen. The subscription's return value is thrown away, so nothing can cancel it. onDestroy only calls super.onDestroy() and KeyboardUtils.release(). If the user presses back, or the activity is torn down inside that 400 ms window, the consumer still fires. It then navigates from a finishing activity, and the anonymous Consumer keeps the activity referenced until the timer ends.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check because the field stays unset unless the success path ran. I'm not swapping the delay for a Handler.postDelayed, because the Rx chain is already there and disposing it is the smallest fix. A repeat submission overwrites the field, so an earlier pending subscription would no longer be reachable. That probably needs a look. A test should destroy the activity before the delay elapses and check that no next screen is launched.